When the balance screen refreshes while another refresh is still in flight, the pending-withdrawal row at the top of the history can show data from a different balance than the one the history list was loaded for. The row should always match the balance its list was requested with.

In the response handler for a history page, when `this.page` equals `DEFAULT_PAGE` I call `correlationHistoryWithBalance(history, this.balance)` and then `showHistory`. `this.balance` is the presenter field, and another refresh can overwrite it before an earlier page-1 answer arrives. The surrounding comment treats this as intended: page-1 answers from one refresh come back in any order, so the newest field value was supposed to be used. But the history list belongs to one specific request, and pairing it with a balance stored later mixes two snapshots. The pending-withdrawal row then disagrees with the rows under it.

The fix is to use the `balance` this request was started with. It is probably a parameter or captured local of the loading method, and it shadows the field. I leave `this.page` and the `hasMore` calculation alone. I also trim the comment so it no longer claims "latest balance" behaviour.

A test should start two overlapping refreshes with different balances and deliver their page-1 responses in reverse order. It should then check that each `showHistory` call carries a pending-withdrawal row built from that request's own balance.